The item lambda in class c_2 and its sibling lambdas implement an unclear project interface, jd.f_2, through a method named D. Kotlin callers and Compose code expect the standard function types. These lambdas should be ordinary three-argument Kotlin functions that the rest of the code can invoke.

Right now c_2 extends Lambda but implements jd.f_2, and its entry point is D(scope, composer, changed). D throws IllegalArgumentException unless id is 1. Otherwise it calls content.E(composer, 0) and returns Unit.INSTANCE. Because jd.f_2 only exists in this project, anything typed as Kotlin's Function3 can't accept this lambda. The neighbouring ComposeLambda and ComposeSlotLambda classes have the same problem with jd.e_2, jd.c_2 and jd.a_2, so a piecemeal fix would leave casts mismatched. I could add an adapter that wraps each instance, but every call site would have to remember to wrap. Having c_2 implement Function3 directly and renaming D to invoke is simpler, and it matches what Lambda(3) already implies.

The inner call needs the same treatment. content is X.a_2, and its E has to become invoke, so X.a_2 probably needs to implement Function2 itself. I still need to check that before this compiles. I'll keep the id guard and the exception message as they are. A test should invoke the instance through the Function3 interface with id 1 and confirm that content receives the composer and 0. It should also confirm that any other id still throws.